The parameter names in JavaAppHelper's lifecycle entry points (paramActivity, paramApplication, paramBase) are awkward and unclear. The wanted outcome is plain, descriptive names for these parameters so the code reads naturally and matches the cleanup happening in AdHelper. Behavior must not change.

JavaAppHelper.init takes an Activity named paramActivity. It uses it to build the AnalyzeHelper and passes it to adHelper.onCreate. applicationOnCreate takes paramApplication and only logs. applicationAttachBaseContext takes paramBase and has an empty body. The "param" prefix adds noise and says nothing about the role. AdHelper is getting the same treatment: its onCreate parameter, misleadingly called savedInstanceState even though it is a Context, becomes context, and the reward-video callback argument ttFullScreenVideoAd becomes ad. So I'm renaming these to activity, application and base to keep the two classes consistent.

This is a pure local rename. Parameter names are not part of a Java method signature, so callers and overriders are unaffected. The only risk is missing a use inside a body, and init is the only method that reads its argument. I'll update both uses there. No test needs to pin new behavior. It is enough that the project still compiles and init still creates the helpers and sends its startup event.